This screens class still spells its Compose and Kotlin types with project-local names: ComposeModifier for modifiers, ThemeTextStyle for text styles, UnitValue for the Unit effect key, and ClassNames.of for the Kotlin class token that goes to the injector. None of these line up with the real androidx.compose.ui and kotlin types the rest of the code is moving to, so signatures like ShowInfoBanner's modifier parameter do not match what callers and the library expect. The file should use the real library types throughout, with no change in behaviour.

Today the class declares every modifier local as ComposeModifier: the row, icon column, icon, connector line and text column modifiers, plus their materialized results from AppUtils.rememberedModifier. The public ShowInfoBanner takes a ComposeModifier parameter. The title and subtitle styles are typed ThemeTextStyle, and the title style comes from ThemeTextStyle.copy. The two rememberScopedEffect calls are keyed on UnitValue.instance. The three Analytics2 lookups pass ClassNames.of(Analytics2.class) to the injector's get.

The problem is that these names are a private vocabulary sitting on top of types the toolkit already defines. A Compose modifier is androidx.compose.ui.Modifier, a text style is androidx.compose.ui.text.TextStyle, the Unit key is kotlin.Unit, and the injector wants a KClass, which Reflection.getOrCreateKotlinClass produces. While this file uses its own spellings, ShowInfoBanner's signature does not agree with code that passes a real Modifier. The sibling files I am converting at the same time (the item content lambda, the location UI, the media utils) move to Modifier as well, so leaving this file behind would break the seams between them.

I'll rename in place instead of adding adapters or typealiases. The call sites that produce these values, such as ButtonSize.fillWidth, ButtonSize.width, ComposeHelper.padding and typography.title, should already return the real types. Wrapping them would add a layer and keep the mismatch alive. So every ComposeModifier declaration becomes Modifier, both style locals become TextStyle with TextStyle.copy for the bold title, the effect key becomes Unit.instance, and the three injector lookups use Reflection.getOrCreateKotlinClass. I'll add imports for Reflection, Modifier, TextStyle and Unit at the top. Nothing in the control flow moves: the group keys, the dirty masks such as 147/146 and 1171/1170, and the bit forwarding into TextComposable.text all stay exactly as they are.

A few details need care. Swapping the effect key must not alter effect semantics. The comments rely on the key being the constant Unit so the effect starts only once. Unit.instance has to be the same singleton on every composition, and I should confirm that field name against the kotlin.Unit class in the project. The Analytics2 lookup has to resolve the same binding as before. If the injector keyed on whatever ClassNames.of returned, the KClass from Reflection must compare equal to the registered key, so that still needs a look. The weight modifier built with then(new WeightModifier(1.0F, true)) now needs then to accept and return Modifier.

Beyond this file, anything that calls ShowInfoBanner must pass a Modifier. Other references to ComposeModifier, ThemeTextStyle, UnitValue or ClassNames.of elsewhere probably change in the same sweep. The location UI already swaps EmptyModifier.INSTANCE for Modifier.Companion and SizeModifiers for ButtonSize, so helper signatures like ButtonSize.size and AppUtils.rememberedModifier have to be declared in terms of Modifier for all of this to compile. Once nothing refers to the old names, they can probably be deleted.

For verification, the first gate is that the module compiles with the new signatures. After that, a UI test should pin down that behaviour is unchanged. The onboarding-style screens should fire their Unit-keyed effect exactly once and not restart on recomposition. The analytics instance should still be injected and its event logged. The step row should render the same icon, connector line, bold title and optional subtitle. ShowInfoBanner should accept a plain Modifier from a caller.